Several view binding classes expose fields whose names do not match the view IDs they bind. For example, ReferBinding's textView_referNow view is exposed as referNowText. Callers have to guess or look up each mapping. The public fields should follow the layout-derived names so that field names can be predicted from the layout.

ReferBinding currently stores the textView_referNow view in a public field called referNowText. Its constructor already takes a parameter named textViewReferNow, so the assignment is the only place where the two names differ. The same pattern appears elsewhere: RedeemBinding has diamondText and withdrawText, ItemButtonBinding has buttonText, and MyEmoteActivityBinding has emotesList. Renaming the field to textViewReferNow removes that mismatch. I could rename the constructor parameter instead, but that would keep the ad hoc name and leave the field unpredictable from the layout.

Because the field is public, every caller has to change with it. ReferFFCodeActivity's setupListeners uses binding.referNowText for its click listener, and that call becomes binding.textViewReferNow. Other usages across the project probably exist and still need a search. The rename does not change behaviour. The best check is that the project compiles and that tapping the refer button still calls onReferClicked.